The native view manager, which sizes and positions the camera, live-player and live-pusher views from the page's style values, converts those dp values to pixels through a helper whose name suggests a float result, even though the values go into integer layout widths, heights and margins. Other components in the app use a Context-based dp-to-pixel conversion. The native view code should use that same conversion, so that layout math is consistent across components and stays correct if the float-named helper is reworked. The visible behaviour, including the 0 default for missing top and left, must not change.

Right now NativeViewManager converts style dimensions with dipToPxFloat(activity, value) in two places. The first is when a native view is inserted. There it builds new FrameLayout.LayoutParams from style.width and style.height, both of which are force-unwrapped, and sets topMargin and leftMargin from style.top and style.left, falling back to 0f. The second is on update, where each field present in the style is written into the existing params and requestLayout is then called. All four targets are Int fields. So the helper is being used as an Int-returning conversion despite its name. That mismatch is misleading, and it makes the call sites depend on a helper whose contract may not hold.

I want the Context-receiver form, activity.dipToPx(float), which other code already imports from app.util. The new InputManager, for example, imports both dipToPx and dipToPxFloat, which suggests the two are meant for different result types. I could keep dipToPxFloat and add casts. But that would keep the confusing name at these call sites and hard-code an assumption about its return type. Switching to dipToPx expresses what the code needs, a pixel Int, and it reads more naturally as an extension on the activity. The util file is also getting an explicit @file:JvmName("CommonUtilsKt"), so any Java callers probably still need a look to confirm the class name they refer to is unchanged.

Edge cases stay where they are. A missing style, width or height on insert still throws through the !! operators. Missing top or left still becomes 0. On update, absent fields still leave the current values alone. The only risk is rounding: if dipToPx rounds differently from what dipToPxFloat did, sizes could shift by a pixel. A test should check that a known dp width, height, top and left produce the expected pixel values at a fixed density, both on insert and on update. It should also check that a partial update only touches the fields it carries. The import swaps from dipToPxFloat to dipToPx.